The shared UI helper class in the com.bumptech.glide package is named c_2, and its methods are one-letter names: o, D, d and x. Every adapter that sizes margins and padding or formats byte counts calls these, and a reader cannot tell what a call does without opening the helper. The helper and its call sites should have names that say what they do: converting dp to pixels, setting margins, capitalizing a string and formatting a size. Behavior must stay exactly the same.

In this adapter the helper is used in two places, both in the binding code. In the first view mode the top margin comes from the row position, and the last row also gets 75 dp at the bottom. That value is produced by c_2.o(context, dp) and applied with c_2.D(view, left, top, right, bottom). In the second mode the same spacing is done in a single expression: 10 dp above the first row and 75 dp below the last. From how they are used, o converts dp to pixels and D sets the four margins. In the other adapters, d is applied to Build.MANUFACTURER to capitalize it, and x turns byte counts into readable sizes. I will rename the class to AppHelpers, and the methods to dpToPx, setMargins, capitalize and formatSize.

This is a rename only. Argument order, the double dp values and the conditions on the first and last row all stay the same. Because the class keeps its package, I only need to change the import and the call sites. The other option would be a wrapper class, but that would keep the meaningless names alive. Every caller has to move at once, including FileSelectorAdapter, DualAdapter, and ReportAdapter, which uses the fully qualified name. Some callers probably exist that I haven't looked at yet, so I will search for any remaining reference to c_2. A compile of the whole project is the real check. A layout test could confirm that the last row's bottom margin still equals dpToPx(75).